The death level (stage 55) needs a test that shows it working end to end. Today nothing checks that it can be entered, or how it behaves once entered. From the menu, 0 should open the dungeon confirmation with the kill count cleared. Confirming should start stage 55 in room 0. Enemies there should give no experience, and a new wave should arrive after each one is cleared. The run should end only when the hero falls, and it should then pay 100 gold.

The pieces of the death level are spread over several places. The 0 key in the menu clears `killCount` and opens `STATE_DUNGEON_CONFIRM`. Confirming with soft left sets `stageId` to 55, resets `map.nextStage` to 0 and places the hero at the entry point. `spawnActors` maps stage 55 onto the first stage's enemies with zero exp. The update loop respawns a wave once `allDown()` holds and `timeCounter` is past 15. `updateMenuScroll` returns early because 55 is beyond `scrollWidths`. Each piece is small, but they only matter together, so one scenario test in BattleTest should walk the whole path.

I start from a game with `nextStage` 3 and `killCount` 3. That proves the 0 key clears the count and that entering the level forces room 0 whatever the previous stage was. I open and close the map with 0 to exercise the early return in `updateMenuScroll`. If it were missing, indexing with 55 would probably throw.

For the fight, I put the first unit next to the hero with 1 hp and a long cooldown, and set the second unit's type to 19. Type 19 appears to be the fallen state, so one hit downs the whole wave. The test then checks three things: the hit enemy becomes 19, `killCount` goes to 1, and `hero.exp` does not move. After 20 frames, unit 0 should no longer be fallen, which means a fresh wave has arrived, and the game should still be playing. Last, I set the hero's hp to 0. The game should pass through `STATE_EXTRA_J` to `STATE_ENDING_B`, and gold should rise by exactly 100. The payout code still needs a look to confirm where that amount comes from.